GetSubscribedProductsIdsQuery still implements a contract whose name is unclear and whose methods are a, b, c and d. Code written against the Apollo runtime's Query type can't use it, and a reader can't tell what each method does. The query should present itself as a standard Apollo Query, with named methods for its adapter, document, operation id and variable serialization, and it should expose its root field. This keeps it consistent with the other operations in the graphql package that are getting the same treatment.

Right now the class implements d0_2. Its a() builds an x_2 around StockSubscriptionAdapter.INSTANCE with false as the second argument. d() returns OPERATION_SPEC.document(), and c() returns a fixed hash string. b(g_2, m_2) only null-checks customScalarAdapters through q_2.n, because the query has no variables. These shapes match Apollo's Query contract exactly, so I'll implement com.apollographql.apollo3.api.Query directly. The methods become adapter() returning ObjectAdapter, document(), id(), and serializeVariables(JsonWriter, CustomScalarAdapters). Every body stays as it is.

The Query interface also requires rootField(), which the old contract had no equivalent for. I'll return RootFields.query() instead of building a CompiledField inline, so this class matches the sibling queries being converted the same way. The RootFields helper still needs a look to make sure it exists with query() and mutation(). The unused local stringAdapter in adapter() is currently typed ScalarAdapter, and I'll retype it as Adapter since c_2.a is what's being assigned. I could delete the local, but the other converted files keep it, so I'll leave it for uniformity. Unlike AddCustomLogsMutation, serializeVariables here writes nothing, so it doesn't need a throws IOException clause. The ScalarAdapter import will probably be left unused, which is harmless.

Nothing else in this class changes: equals, hashCode based on the class, the id string and OPERATION_SPEC all stay. Callers that invoke a(), b(), c() or d() on this query, or that depend on d0_2, will need updating. That probably includes any code that dispatches on x_2 or g_2. A test should check that id() returns the same hash, that document() equals OPERATION_SPEC.document(), and that serializeVariables writes nothing and throws on null adapters. It should also confirm two instances are still equal with equal hashes, and that rootField() gives the query root.